Child overlays inside a map screen, such as the radius overlay, have no way to reach the map they sit on, so they cannot move it. Any map-hosting fragment should be able to hand its map to such a child. Separately, every fragment declares its layout through a getter method, which is clumsy in Kotlin; it should be declared as a property.

Today BaseMapFragment inflates its overlay into the container looked up by overlayContainerId and already resolves the map through findMapFragment(). Nothing exposes that map to children. I'll define a small interface in the radiusOverlay package with a single provideLocationMap() that returns a nullable MapContractView. BaseMapFragment implements it by returning findMapFragment(). A child overlay then only needs to find a parent implementing that interface, and it does not depend on BaseMapFragment's generic presenter types. The return type stays nullable because the map fragment may not be attached yet. The overlay code has to handle that case and probably also a host that does not implement the interface.

At the same time I'm turning BaseFragment's abstract getLayoutResId() into an abstract layoutResId property. That means updating BaseFragment.onCreateView, the overlay inflation here, and every subclass, including SearchOnMapFragment. A test should check that provideLocationMap returns the attached map fragment and returns null before one exists.